The binding classes for the apply-owner car screen and its sibling screens disagree with each other. Some ask the shared utility class for "extended" top padding and others for "alternate" top padding. Their click callbacks are also named differently across screens. The bindings should all use one agreed top-padding check and one click-callback name, so the screens build against the same utility and listener contract.

In this binding, executeBindings acts only when the full-rebind bit 0x4 is set. It then calls Utils.useExtendedTopPadding() twice: once to mark which padding variant is bound (0x10 or the other bit), and once to choose the dimension id, 2131165713 in the true case, for paddedLayout's top padding. Clicks arrive through _internalCallbackOnClick. Sibling bindings use useAlternateTopPadding() instead, and the leave screens use _internalCallbackOnViewClick. That leaves two padding spellings and two callback spellings for the same thing. The utility class is being written with a single check, isDoubleBuild(). It reports whether content extends under the status bar, so the title bar needs extra top space. The callback name is being unified as onViewClick.

So here I switch both padding calls to Utils.isDoubleBuild() and rename the override to onViewClick. I also update the header comment that names the helper. I call the same method in both places rather than caching the result, which keeps the structure the sibling bindings share. The override only compiles if the generated callback's Listener interface declares onViewClick with the same signature, and that still needs a look. Every other binding must be renamed the same way. A test should check that a full rebind applies the extended padding exactly when isDoubleBuild() is true, and that each source id still reaches the right presenter method.